Grids sometimes get one node too few. When the span divided by the step should come out to a whole number, floating-point error can leave it slightly below, so the truncated count is one short and the last grid line goes missing. Counts should match the true number of steps.

Today nodesCountY is the quotient of minus(getY1(), getY0()) and getStepY(), taken as a double, cast to int, plus one. The cast truncates. A quotient that should be an integer but arrives one ulp below it, as is typical for decimal steps such as 0.1, drops to the integer below and the grid loses its final node. The same formula sits in Uniform1DGrid for nodesCountX, both in its constructor and in its step setter. So I fix the X and Y versions together, each in the constructor and in setStepY or setStepX.

I apply Math.nextUp to the double before the cast. This pushes a value just under an integer up to it, and leaves exact integers and true fractions truncating as before. I prefer it to rounding, which would wrongly count a genuinely partial last step. It only absorbs a one-ulp shortfall, and negative spans behave differently under nextUp, so both need a look. Tests should pin down a decimal step that divides the span exactly, an exact integer quotient, and a partial step.